The pattern board code depends on a set of unclearly named helper types for its lazily created fields: the vibrator, the 3x3 cell grid, the per-cell selected flags, the path and the view's proxy. Nobody reading the board can tell what these types do without tracing them, and they duplicate what the Kotlin standard library already offers. I want the board and its related classes to use the standard Kotlin lazy and function types. Behaviour must not change: each value is still built on first use and then reused.

Today PatternBoard keeps four delegate fields typed `L.a_2` and fills each one in the constructor through `L.b_2.a(...)`. The providers extend `Q.e_2`, implement `P.a_2`, and put their work in a method called `a()`. VibratorProvider reads the vibrator service and returns null if the object is not a Vibrator. The Companion constructor takes a `Q.b_2` marker. In practice these are a lazy holder, a lazy factory, a lambda base class, a no-argument function interface and a constructor marker. I'm replacing them with kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker. I could rename the local types instead, but that would keep a parallel copy of the library. Using the real types makes the intent obvious.

The change can't stop at this file. Every provider passed to the lazy factory must implement Function0 by overriding `invoke()` instead of `a()`: CellGridFactory, CellStateFactory, PathFactory, VibratorProvider, ProxyInitializer in BaseBoardView, ListFactory, and the local CustomBitmapCheck in PatternDrawer. If I miss one, it no longer matches the interface. The getters that read the delegates call an accessor on the old holder, and each of those call sites needs a look so it calls the Lazy value accessor instead. Lambda's constructor takes an arity, and the no-argument providers should pass 0, as CustomBitmapCheck already does. One thing I need to check: the default mode of LazyKt.lazy is synchronized, and I'm not sure the old helper behaved the same. The board probably runs only on the UI thread, so this likely doesn't matter. The handler setup, the message-10 reset, and the interactive flag don't change.

A test should pin down laziness and identity. Repeated getter calls must return the same cell grid, flag array and path. The grid must be 3x3, every flag must start false rather than null, and the path must start empty. The vibrator getter must return null when the service object is not a Vibrator. The view's proxy must come from createProxy only on first access.